The home packs dialog opens far too short. Its height only adds up the status bar and the navigation bar, so it covers a thin strip at the top instead of the screen. It should cover the full screen from the top, so the whole pack list and the tap-to-close area work.

The lazy `dialog` is built by `DialogFactory.createDialog` with MATCH_PARENT width. Its height is `ListUtils.getStatusBarHeight(context)` plus `NetworkUtils2.getNavigationBarHeight(context)`, and gravity is Gravity.TOP. That is only the height of the system bars, which is tiny, so the window clips its content. The doc comment describes the same wrong sum. The missing term is the screen height. I add `context?.resources?.displayMetrics?.heightPixels`, falling back to 0 when context is null, to match the nullable `context` the other helpers already take. I keep the bar heights so the window also spans the area under translucent bars, and I update the comment to match.

Using MATCH_PARENT for height is the other option the code suggests. But the bars may need explicit extra height, so I keep an explicit sum. The height can go past the visible area on some devices, and whether the window manager clamps it still needs checking. A test should confirm that the dialog window height equals heightPixels plus both bar heights, and that a null context does not crash.